ViewModelFactory does not compile. It names its factory interface by an unresolvable form, its create signature uses types that are never imported, and it returns something that is not a ViewModel. It needs to be a real lifecycle ViewModelProvider.Factory so Compose view-model lookups can use it.

Today the class claims to implement ViewModelProvider$Factory, which is not how the nested Factory interface of ViewModelProvider is referenced in source, so the type does not resolve. The create(KClass, CreationExtras) override also relies on CreationExtras without an import and returns ViewModelInstance, which probably does not match the interface's method. Lifecycle's create is generic over T bounded by ViewModel, so under a raw override the return type has to be ViewModel. I import ViewModelProvider and implement ViewModelProvider.Factory, import ViewModel and androidx.lifecycle.viewmodel.CreationExtras, and declare create to return ViewModel.

The switch on kind stays as it is. Kind 0 builds the model from the requested class, and every other kind returns a new SavedStateHandlesVM, which is itself a ViewModel. The new ComposeHelpers.viewModel takes a ViewModelProvider.Factory, so DEFAULT must now fit that parameter. Callers that cast the result of create may still need a look. A test should check that kind 0 yields an instance of the requested class and that any other kind yields a SavedStateHandlesVM.